In the plugin loader, two local names mislead readers. The asset-copy helper calls its source path `scrFile`, a typo for "src". The variable that holds the class name for the plugin's `PluginImp` is called `mainActivityName`, though it names no activity. Both should read as what they are, with no change in behaviour, as part of a wider cleanup of unclear names in the SDK.

`copyAssets` takes a `Context`, a source asset path and a destination path. It returns false on a null argument or on any exception. The source parameter is spelled `scrFile` and is used in the null check and in the `getAssets().open` call. In the plugin load path, the code builds `packageName + ".PluginImp"` and passes it to `classLoader.loadClass`, but stores it in `mainActivityName`. That name suggests one of `packageInfo.activities` is being loaded, which is false, and it invites confusion next to the activities-length check just above.

I rename the parameter to `srcFile` and the local to `pluginClassName`, and update every use in place. Both are private or local, so no callers elsewhere need changes. I don't touch any logic. The `activities.length > 0` guard, the version capture and the reflection constructor lookup stay as they are. The same kind of rename is happening in neighbouring classes. No new test is needed. Existing behaviour of `copyAssets` (false on null input, streams closed) and of plugin class loading should still hold, and compiling confirms no leftover references to the old names.